The neon text view still depends on a set of internal helpers from the `unnamed` package for three things: its text view base class, its styleable attribute array and its colour maths. That package is unclear and being phased out, and nearby views are moving to standard AndroidX equivalents. I want this view to build only on the platform, AndroidX and the app's own resources. Its look must not change: glow colour, shimmer tint, blending and the attributes it reads from XML should all behave exactly as they do today.

The view subclasses `BaseTextView` with `android.R.attr.textViewStyle` as its default style. In `init` it reads its XML attributes through `Styleables.neonTextView`, taking the glow colour from index 0 and the enabled flag from index 1. All its colour work goes through `ColorBlender`. `withAlpha` raises a zero-alpha neon or shimmer colour to alpha 1 and sets fixed alphas of 230 and 255 on the shimmer edge and shoulder colours. `blend` mixes colours: 0.74 toward light cyan when the shimmer is within distance 70 of the text colour, 0.62 from base to shimmer for the edge, and 0.42 from shimmer to white for the shoulder. Nothing in this view needs more than what AndroidX already provides, so those helpers add a dependency without adding anything.

I am making direct swaps, not writing local helper functions. `AppCompatTextView` becomes the base class with the same default style attribute. `R.styleable.NeonTextView` replaces the styleable array. `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB` replace the colour calls. Other views are doing the same: the glow container and the paywall screens use `ColorUtils.setAlphaComponent`, and the glow container switches to `coerceIn`. Following that keeps the codebase consistent.

The main risk is argument order. `ColorBlender.blend` takes the ratio first, while `blendARGB` takes the two colours first and the ratio last. I keep each colour pair in its existing order and move the ratio to the end. That assumes the old helper also returned the first colour at ratio 0 and the second at ratio 1. If it weighted the other way, the cyan fallback, edge and shoulder would shift visibly, so I should confirm it against the helper before removing it. The styleable indices 0 and 1 stay hard-coded. The `NeonTextView` declare-styleable must list the colour attribute first and the enabled attribute second, or the indices will read the wrong values, and that resource needs a look. The zero-alpha case still gives alpha 1, so the glow and shimmer colours never become fully transparent.

The view's other callers, and any layouts that set these attributes, should still work, but they need a check to confirm it. A test should check the edge and shoulder colours for a known base and shimmer pair, including the case where the distance is under 70 and the cyan fallback applies. It should also check that a zero-alpha neon colour comes out with alpha 1, and that inflating the view from XML with both attributes set gives the expected colour and enabled state.